Weekly class alarms currently ring at the exact moment a class starts, which is too late to get to the room or prepare. They should ring 15 minutes before the class start time, and they should keep doing so every week after each alarm fires.

Today scheduleClassAlarm builds a Calendar set to the class's dayOfWeek and parsed startTime, with seconds and milliseconds zeroed. It then steps forward a week at a time while the result is at or before [after]. The trigger is therefore exactly the start time. The fix is to subtract 15 minutes from that Calendar before the "advance while <= after" loop runs. Doing it there, not after the loop, matters: the offset must count toward the comparison. Otherwise a reschedule from ReminderReceiver, which passes the time that just fired, could land on the same day's class a second time. The doc comment also needs to say the alarm rings 15 minutes early.

The edge case is a class starting just after midnight. The alarm then falls on the previous day, so Calendar's add has to roll the day back. Subtracting from the epoch millis would also work but would not fit with the Calendar-based week stepping. The test should use a Monday 00:10 class and check that the first alarm and the rescheduled alarm both land on Sunday at 23:55, roughly seven days apart.